Three problems on the course details screen. In video mode it binds to the player service but never unbinds, so the connection leaks when the screen closes. Switching the course loop on or off tells the service to change looping without saying which state was chosen, so it can get the wrong state. When a downloaded item's progress is updated, the stored download list never changes, so the saved position is lost. The screen should release its binding on close, pass the chosen loop setting, and keep download progress stored.

Right now, in video mode (isPlayVideo), the start path calls bindService with mediaServiceConnection and ignores the return value. Nothing ever calls unbindService, so the system keeps the ServiceConnection alive after the screen closes. changeLooper sends a command intent with param_state_type 115 and nothing else. The service then has to guess the loop state or read it from storage on its own. updateStoreProgress decodes the download list for video or audio from MMKV and sets the seek-bar progress on the matching catalog. It only changes the parsed copy, and its own doc comment admits the string is never written back.

For the binding, I'll store bindService's result in isConnection. In the teardown method that ends with saveService(), probably onDestroy, I'll call unbindService only when that flag is true. Unbinding a connection that never bound, which is the audio case, throws. The flag guards against that better than checking isPlayVideo again. For looping, I'll put the current KvConstant.LOOPER_COURSE value from MMKV into the intent under PlayerService.PARAM_PLAY_LOOPER, so the command carries its own state. PlayerService still needs a check that it reads that extra for type 115. For progress, I'll encode the list back with Gson under the same key it was read from.

Tests should cover four things. Toggling the loop in the play list sheet should make the service loop. After a progress update, a fresh read of the stored download list should hold the new position. Closing a video screen should leave no bound connection. Closing an audio screen should not throw.